StringUtils' wrappers around replaceKsKeys store the replaced string in a local variable that is returned on the next line and never used again. This adds noise when reading these helpers. They should return the replaced value directly, with behavior unchanged.

Today getStringById, in both its Resources and Context overloads, and convertString all call replaceKsKeys, put the result in a local named result, and return it straight away. The local is used nowhere else. The null guards return an empty string, and fetching rawString is a separate step that is easy to follow, so I leave both as they are. Only the throwaway result variable goes, and each method returns replaceKsKeys(rawString) directly.

I could also inline rawString, but naming the fetched resource string makes it clearer what gets substituted, so I keep it. Callers see no difference: same null handling and same return values. Alongside this I am removing similar single-use or unused locals in KSPreferencesManager, including a set in saveStringSetPreferenceMultiProcess that is never read. Existing tests, if any, should keep passing. A test worth having would check that a null Resources or Context yields "" and that placeholder keys are still substituted.